Several things go wrong in the cart screen, and in part of the login screen. When a keyboard action such as Next arrives with no key event, the editor listeners in the cart's search and discount fields and the login password field crash. A cart row deleted while the article search filter is on comes back when the filter is cleared. A discount change made under a filter skips the hidden articles, so the total is wrong. An agent without discount rights sees the price-lists button greyed out but can still tap it open. All four should behave consistently.

Today each onEditorAction listener in the cart checks `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. These are the listeners on articleSearch and the three customer discount fields, and the login screen's listener has the same form. The KeyEvent parameter is nullable. Soft keyboards commonly deliver an action like Next or Go with a null event, and then the right side of the `||` dereferences null and throws. The fix is a null guard in front of `getKeyCode()`, so Done still triggers, a real Enter key still triggers, and any other action falls through to the existing `return false`. It goes into all four cart listeners and the login one, so none of them is left with the old form.

The filter bugs come from two lists. `articles` is what the adapter shows and may be a filtered subset, while `originalArticles` is the whole cart. The comment I'm adding says they are the same list while no filter is set. `removeCartItem(position)` removes only from `articles`, so when the filter is reset the deleted row reappears from `originalArticles`. I'll remove the article from the visible list and then remove the returned object from `originalArticles`. When the two are the same list, the second remove finds nothing and does no harm. Removing by object rather than by index matters, because the position is only meaningful in the filtered list. I still need to check that the SessionManager cart entry is removed as before further down in that method.

The discount-change handling loops over `this.articles` in three places. These are the loop that writes the new first, second and third discounts onto each article's customer, and the two loops that match CartArticle entries by code to recompute prices. Under a filter, the hidden articles keep stale discounts and stale prices, and the cart total is built from them. All three loops should walk `originalArticles` so the update reaches the whole cart whatever the filter shows. The visible articles are elements of the full list, so the adapter's rows pick up the change too.

For agents without discount rights, the block that disables the three discount fields also swaps the price-lists button's background to `button_disabled`, but it never calls `setEnabled(false)` on it. The click listener therefore still opens the price-lists panel. I could add a privilege check inside the click handler, but disabling the view matches how the discount fields are handled and stops the click at the source. The drawable already implies the view is disabled.

Edge cases I have in mind: a search that hides everything, deleting the last visible row, and a discount change with no filter, which must behave exactly as before since both names point at one list. The articleSearch listener compares text with `!= ""`, which is a reference comparison. I'm not touching it here, but it deserves a look.

Tests should filter the cart so one article is hidden, set a first discount with IME_ACTION_DONE, and assert that the total reflects the discount on every article, hidden ones included. They should then delete a visible row, reset the filter, and assert the row stays gone in both the adapter and `originalArticles`. A second test should set the employee privileges to none, tap the price-lists button, and assert the panel stays GONE. On login, firing IME_ACTION_NEXT on the password field should neither crash nor log anyone in.